Importing a saved library fails if the backup JSON lacks one of the favorites, follows, watch_afters or finisheds lists. Nothing after the missing list gets imported. The backup should load whatever lists it contains. Separately, the export should not leave its output file open when writing the spreadsheet fails.

When the parsed value is a JSONObject, the importer calls addJsonItems four times, once per list index, and fetches each array with getJSONArray. That method throws when the key is absent. The surrounding catch silently swallows the exception, so a backup written without, say, "watch_afters" still loads favorites and follows but drops "finisheds", and the user gets no error. Switching to optJSONArray returns null for a missing key, so the other calls still run. Then addJsonItems receives null, and I still need to check that it returns early on a null array rather than iterating it. If it doesn't, that guard has to be added, or the same abort simply moves into the helper.

In the export path, the FileOutputStream is closed only after writer.a(out) succeeds. If the write throws, the catch returns false and the stream stays open. Wrapping the write in try/finally closes it either way. try-with-resources would also do it, but finally works at any language level, and the return values stay as they are. A test should import JSON missing one key and check that the remaining lists load. It should also check that a failing write still closes the stream and returns false.